The route layer code that draws trip polylines, their end caps, transport icons and waypoint markers on the Mapbox map is very hard to read. Adding layers, setting line cap, join, opacity, width, dash pattern and colour, and pushing feature collections into GeoJSON sources all go through calls with unclear one-letter or short coded names. Nobody can tell what a line does or safely change the styling. The code should express the same behaviour through the normal, readable Mapbox style API, so that the rendered routes look and act exactly as they do today.

Right now `RouteLayerManager` styles each polyline layer through calls whose intent is unclear. A new layer is added with `ya.c_2.c(style, this, beforeId)` when `beforeId` is set and `ya.c_2.a(style, this)` otherwise. The layer is then styled with `s(Ba.d_2.d)`, `q(Ba.e_2.d)`, `n(...)`, `u(3.0)`, `W(dashArray)` and `G(color)`. Every GeoJSON source update goes through `source.s(collection)`. Nothing is wrong with what gets drawn. The problem is that the code cannot be read or maintained: you have to guess that `n` is opacity and `u` is width, and that the two constants are cap and join values.

The fix is to use the Mapbox style extension functions directly. I'll use `style.addLayerBelow(this, beforeId)` and `style.addLayer(this)` for placement, `lineCap`, `lineJoin`, `lineOpacity`, `lineWidth`, `lineDasharray` and `lineColor` on the `LineLayer`, and `featureCollection(...)` on the sources. The cap and join values are probably round, which fits how route lines should look, so I'll use `LineCap.ROUND` and `LineJoin.ROUND`. That reading needs to be confirmed by comparing the rendered lines, because a wrong enum here would change the look without any error. I'm mapping by meaning, not writing wrappers around the unclear calls. Wrappers would only move the unreadable names somewhere else.

The control flow has to stay as it is. The `layer ?: lineLayer(...).apply { ... }` shape means only a newly created layer gets added to the style. An existing layer is reused and only restyled. The properties are set after adding, on both paths. Opacity stays 0.0 when `hidden` and 1.0 otherwise, the width stays 3.0, and the dash array is applied only when it is non-null. That last point matters: a reused layer that once had a dash keeps it unless someone passes a new one. I'm not changing that here.

The marker icon choice currently calls `pick(flag, WAYPOINT_MARKER_PLANNED, WAYPOINT_MARKER)` as a free function. I want the more natural form `polyline.isPathFlag.pick(...)` and `waypoint.isPlanned.pick(...)`. This only compiles if `pick` exists as an extension on `Boolean` with the same order: the first argument when true, the second when false. I still need to check where `pick` is defined and whether other callers rely on the old signature. If the order flipped, planned and real waypoints would silently swap icons.

The same unclear calls show up in the other map code: the range layer manager, the GPX layer drawing, and the footprint map controller. Those should move to the same API at the same time, or the codebase stays half readable. The GPX code also needs its source created before the layers that read from it. Each file gets its own imports for the extension functions, layer builders and enums it uses. The shared `getOrCreateGeoJsonSource` helper should keep returning a source that supports `featureCollection`.

For testing, a style-level check on a polyline layer should pin down several things. Its cap and join are round. Its opacity is 0 when hidden and 1 otherwise. Its width is 3. Its dash array is set only when one is given, and its colour matches. With a `beforeId` the layer sits directly below that layer, and without one it is appended at the top. A second call with an existing layer must not add a duplicate. The waypoint, caps and transport sources should carry the same features as before. That includes the `icon-id` property, planned or unplanned, at both ends of each polyline, and only one cap when a polyline has a single point.